Each start command sent to the beacon service leaves more behind. A restart starts fresh worker threads even when the earlier ones are still running. The old media player and TTS engine are never released, and destroying the service does not unregister the Bluetooth receiver or stop scanning. On a device that leaves work running in the background and wastes resources. Repeated start and restart commands should keep one set of workers, and the service should clean up after itself. The tests should pin this down, including a login with a non-ASCII user ID.

Today startThread checks the thread reference it is given against null, builds a new Thread, starts it and returns true. It never stores that thread in mOpenGateThread or mScanNotiThread. Those fields therefore stay null, and every beaconScanStart or beaconScanRestart starts another copy of each runnable. In the service I am storing the new thread in the field that matches its runnable before starting it, so the null check finally stops duplicates. Alongside that, I am releasing the previous player and TTS before rebuilding them, closing the asset descriptors after setDataSource, and having onDestroy unregister mBluetoothReceiver, stop scanning and shut down TTS and the player.

Storing the threads changes test isolation. The two thread fields are static, and Robolectric runs every test in one JVM, whereas a device gives each service a new process. Once an earlier test's service sets the fields, a later test's service would see them as non-null and would never start its own workers. The setup needs to clear both fields by reflection before each test. I prefer that to making the fields instance fields, because that would change how the service shares state and goes beyond this fix.

To check for duplicate workers without reaching into the service, I want a helper that counts live threads whose stack contains a frame from a BeaconService inner class. The start-and-restart test records that count first. It then sends beaconScanRestart to the same controller, waits briefly, and expects exactly one more such thread than at the start. Before the fix, the restart would add its own copies on top of the first command's threads. Which runnable is still alive at that point is probably the long-running scan-notification loop, and I should confirm that while writing the test. The count depends on timing, so the wait has to be long enough for short-lived threads to settle.

Two other tests need small adjustments. The gate-ranging test now reports the same reading, RSSI 50, twice in a row rather than 50 and then 51, so it covers a repeated identical reading. That still has to yield exactly one beacon request to the server. I am also adding a login overload that takes the user ID. The test for other server answers then logs in as 김민수 and registers that ID's auth key on the fake server. This checks that a non-ASCII ID gets through the request and the key refresh, which the service probably needs to handle for real users.

The sibling tests cover related behaviour. BLEService should keep one active scan after a second start command, and its restart alarm should hold a foreground-service intent. The web activity tests cover origin-checked permission grants and subresource errors that must not replace the page. Those belong to other files, so here I only keep this test file consistent with the new thread and cleanup behaviour.